The delete dialog listener, like the rename, password and page-jump listeners, shows its short user messages through an old file helper. ActivityHome meanwhile uses an unclear call for the same purpose. These messages should all go through one clearly named shared utility, so the code is easier to read and maintain. The messages users see should not change.

DeleteDialogListener deletes the file, swallows any exception, and then shows "Deleted" through FileUtils.showMessage from app.util. After that it broadcasts MEDIA_SCANNER_SCAN_FILE so the media index drops the entry. The other dialog listeners use the same helper. ActivityHome shows "Refreshed" through e.d, which is unclear to read. Having two ways to show a toast is the real problem. I am moving every caller to the shared lib.common.util.file.FileUtils, whose toast shows a short Toast on LApplication.instance. The old showMessage probably does much the same, but I still need to check it before retiring it.

In this file the change is only the import and the call name. The message text, the swallowed exception and the broadcast stay the same. Note that "Deleted" still appears even when the delete itself failed, because the exception is ignored. Every file that imports app.util.FileUtils has to move over before it is retired, or the build breaks. A test should check that confirming the dialog shows a "Deleted" toast and sends the scan broadcast for the file's Uri.